When a user adds a second picture to a report, the submitted report lists the earlier picture's upload key twice. Each upload round sends every picture picked so far, but the keys from earlier rounds stay around. A report should carry each picked picture exactly once.

In ReportActivity, the upload task's doInBackground sends every bean in bitmapBeans as it stands at that moment. A latch counts one per bean, and each finished upload appends its key to uploadedUrls. Submit joins that list with commas. Nothing empties uploadedUrls between rounds. So when pictures are picked one after another, a second pick sends both pictures again, and the list ends up holding the first picture's key twice. Because every round re-sends the whole list, the right fix is to clear uploadedUrls at the start of each round. I could instead dedupe or upload only new beans, but the first would have to compare keys the uploader hands back, and the second would change how the latch is counted. Clearing keeps the latch and the list in step. Keys still arrive in the order uploads finish, which is already documented. I'll update the field's comment to say that each round starts the list afresh.

I should check that submit can't run while a round is still in progress. If it could, a just-cleared list would join into a partial accessoryUrl. The test should pick two pictures one after the other and expect three file uploads, since each pick sends everything picked so far. After submit, the report's accessoryUrl should split into exactly two entries.